The null and equality checks in the UI classes go through a project-local helper called Checks. It is imported from app.util in some files and from app.checks or base in others. Each package exposes slightly different method names, such as checkParam, checkNotNull with a name, and checkNotNullParameter. I want SceneView and its sibling classes to use the Kotlin runtime's standard intrinsics for parameter null checks, non-null assertions and equality. That gives every class one shared, well-known set of helpers instead of duplicated local copies that drift apart.

In SceneView, setAllowFrames, onDraw and onTouchEvent each start with Checks.checkParam on their incoming argument. onDraw also checks the Scene returned from MainActivity.onCreateFactory the same way. It compares the computed background key against lastKey with Checks.areEqual and asserts the frameCache bundle with Checks.checkNotNull before drawing cache.base. These calls match the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNull in intent. Keeping a local copy adds nothing, and because the copies live in different packages with different method names, they are easy to mix up.

The replacement is a straight mapping. checkParam becomes Intrinsics.checkNotNullParameter with the same name string, including the odd "<set-?>" label in setAllowFrames. areEqual becomes Intrinsics.areEqual. The bare checkNotNull becomes Intrinsics.checkNotNull. I keep the call sites and arguments as they are, so the guard order is unchanged. The null screen and zero-size early return in onDraw still runs after the c check. The rebuild condition, a key mismatch or a null frameCache, stays identical. The app.util.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. I could instead point Checks at Intrinsics internally, but that keeps the scattered variants alive, so I edit the call sites directly.

The same swap has to happen in Scene's constructor and equals, in IconItem, in CanvasPainter (whose two-argument checkNotNull becomes checkNotNullParameter), and in NovaListener. The project also needs the Kotlin stdlib on the classpath; that dependency probably already exists but still needs a look. Whether the old Checks classes can be deleted depends on remaining callers, which I still have to search for. A test should pin down two things. First, a null argument to onDraw, onTouchEvent or setAllowFrames still throws rather than proceeding. Second, an unchanged key with an existing frameCache does not rebuild the background, while a changed size does.